In ShopScreen's tap handling, the local variable holding the tapped row is named center_y, which reads like a pixel coordinate even though it is a row index. Give it a name that says it is a row, so the selection and double-tap logic is easier to read, with no change in behaviour.

The handler turns a tap's y into a list row. It adds targetScrollY, subtracts labelHeight and divides by itemHeight. The comment above already explains this as a row number, for example 150/50 giving row 3, with truncation toward zero mapping -49 to 49 onto row 0. The result is compared with selectedIndex to detect a second tap on the selected row, and then assigned to selectedIndex before being clamped at 0. Calling that value center_y suggests a y coordinate, which misleads anyone comparing it with selectedIndex. Renaming it to row matches both the comment and its use.

The variable is local, so its three uses inside the method are the only places to update. Nothing outside the method changes. The arithmetic, the topSlot-before-leftSlot order and the clamping stay exactly as they are. A test can pin the existing mapping: with targetScrollY 40 and labelHeight 20, a tap at y 130 selects row 3, and a repeat tap there reaches the buy path.